The side menu screen refers to library types and methods under unclear names: a response body type in the okhttp3 package, a helper in the androidx.core.app package, and a bare E() call used to get a fragment manager. These don't match the public OkHttp and AndroidX APIs, so the class is hard to read and probably won't build against the real libraries. The logout flow and the manual review prompt should use the standard library names and keep exactly the same behaviour.

Right now the logout handler types its Retrofit call and callback as Call and Callback over an unclear okhttp3 class, c0_2. After launching LoginActivity with the new-task and clear-task flags, it calls an unclear static a(this) on androidx.core.app.a_2. The manual review path passes E() to ReviewDialogKt.maybeShowReview. From context, these are the raw response body returned by revoke, closing the task's activities, and the activity's support fragment manager. So I'm mapping them to okhttp3.ResponseBody, ActivityCompat.finishAffinity and getSupportFragmentManager().

I'll use the public names directly rather than add wrappers or aliases around the odd ones. Wrappers would keep the unclear identifiers alive. NumUtilsActivity is being cleaned up the same way: its setDisplayHomeAsUpEnabled call and its replace and commit fragment transactions replace short unclear method names. Using plain library names everywhere keeps the code consistent. The revoke declaration on the API service probably has to return Call<ResponseBody> as well, or the generic types won't line up. That still needs a look.

Behaviour must not change. Both onResponse and onFailure still call logoutAndRestart, so a network error never leaves the local session open. The fade transition still follows finishing the task. A test should check three things. First, a successful revoke and a failed revoke both end at LoginActivity with the earlier activities finished. Second, the hidden logout button stays hidden while the call is in flight. Third, the manual review action still reaches maybeShowReview with the activity's own fragment manager. Beyond that, the main check is that the project compiles against the real OkHttp and AndroidX artifacts.